The layout box classes reach their enclosing container through a field called `parentStyle`. It holds the parent box in the layout tree, not a style, so the name misleads anyone reading or extending the layout code. Access to the enclosing container should read as "parent", with layout behaviour unchanged.

Throughout the layout boxes, `parentStyle` is used as the enclosing box. It answers `getMargin`, `getParentBottom`, `fitsPage`, `fitsHeight`, `getOffset` and `getStyle`. It is walked in `offsetYFrom`, cast to `Line` in `getAbsoluteTop`, and cast to `LayoutSettings` when `TextLineBox` splits. Nothing about it is style-specific, so I am renaming it to `parent` in every subclass that touches it, including Segment2, Line, TextLine, FloatingBlock, RowBox, Paragraph2, LayoutSettings and TextLineBox. The declaration probably lives in `AbstractBox`, and I still need to check it and any other users.

One snag: in `LayoutBox`, `offsetXFrom` and `offsetYFrom` take a parameter that is already named `parent`. A blind rename would compare the argument with itself. There I write `this.parent` for the field rather than renaming the parameter. A test should confirm that the offset sums and `Segment2.getAbsoluteTop` give the same values as before.